Several tracing outputs are broken. The XML trace file declares UTF-8 but is written, and re-read on each display, in the platform's default charset, so non-ASCII arguments such as "José" corrupt the document. In immediate mode, exit and exception events run together on one line and may never be flushed. Exceptions thrown more than 100 calls deep, or after the trace buffer has wrapped, can index past the call stack or mark an unrelated entry as the catch point. Each of these should produce correct, well-formed, line-per-event output.

When the viewer is the browser, the trace is written to an XML file. The PrintWriter wraps a BufferedOutputStream over a FileOutputStream, so every character is encoded in the platform default charset. Before each display, xmlDocumentInit reads the whole file into a byte buffer, builds a String from all of it with the default charset, then cuts it with substring(0, readCount). It writes the result back with getBytes() in the same default charset. The XML declaration names UTF-8, so on a non-UTF-8 platform any non-ASCII character makes the file invalid. Even on a UTF-8 platform, the substring cut is wrong, because readCount counts bytes and substring counts characters. A multi-byte character shifts the cut and lets trailing buffer garbage through.

I'll use UTF-8 everywhere the file is touched. The writer gets an OutputStreamWriter with StandardCharsets.UTF_8. The read decodes exactly readCount bytes with UTF-8, which removes the substring step. The re-encode also uses getBytes(UTF_8). Passing the charset in all three places makes repeated displays round-trip the file unchanged. The byte array still preallocated from work.length() is harmless, since it is replaced right away.

Immediate tracing prints events straight to the immediate writer. The exit path prints without a line terminator. The existing comment says this is deliberate, so the next event continues the line. The exception path uses print as well. As a result [X] and [E] records merge with whatever follows. With an autoflush PrintWriter, print also never flushes, so over a buffered writer those records sit unwritten until something calls println. I'll end the exit record with println after the optional return value, and switch the exception record to println. Every event then becomes its own line and is pushed out immediately.

The exception path sets substate 11 and takes the throwing level straight from traceControl.getLevel(). It then walks the call stack down from that level to find the enter of the catching method. Nesting can go past what the stack holds. The header display is being capped below 100 for the same reason, so the stack probably has room only for levels 0 to 99. I'll clamp the thrown level with Math.min(level, 99) and start the catch search from that clamped value, not from getLevel() again. That way both values stay inside the stack. Clamping is better than returning early, because the deepest recorded frame is still a sensible throw point.

A second problem appears once the trace buffer wraps. The call stack entry keeps the index of its original buffer slot, but that slot may now hold a newer, unrelated entry. Setting setCaughtException on it would mark the wrong record. Before marking, I'll check that the entry is a call (type 1) and that its class-and-method name equals entity. If either check fails, I'll reset the substate to 0 and return, so control is not left stuck in the exception state. Matching on the name is not a perfect identity check, but it rejects the reuse that matters here.

Tests should cover each point. The immediate trace test should wrap the StringWriter in a BufferedWriter and expect separate lines for C, A, X and E, with the D line arriving after dtrace. An XML test should trace "name=José", display twice, and parse the file to confirm the argument survives. Another should nest more than 100 calls and confirm the display still succeeds. A run of hundreds of calls that wraps the buffer should also leave a parseable document.